The X5 game page comes up inert. JavaScript is off, link navigation bypasses the container's own URL handling, and the container's view of the current page (URL, title) never updates after a load. Games need scripts to run, and the app needs to follow where the page goes.

Right now `initWebView` creates the X5 `WebView`, gives it the cover-screen layout params, adds it to `mMainContentView`, and sets `isInitialized`. X5 starts with JavaScript disabled, so the game's scripts never run and the `AppExt` bridge has nothing to call it. With no `WebViewClient` set, X5 takes its default path for link clicks, so the base class's URL interception is never consulted. Nothing refreshes `mCurrentState` when a page finishes. The base class documents that subclasses fill it in `syncCurrentState`.

I'll enable JavaScript on the settings and install a small client that only delegates. `shouldOverrideUrlLoading` forwards to the outer `shouldOverrideUrlLoading(url)`; that this takes a URL and returns a boolean is my reading, to check. `onPageFinished` calls `syncCurrentState`. Keeping the client thin means the routing decisions stay in the container class rather than being duplicated per renderer. `onPageFinished` can fire more than once for one navigation (redirects, frames), so `syncCurrentState` must be safe to repeat. The Robolectric host-app run should confirm that JavaScript is on, that a loaded URL is reflected in the current state, and that in-page navigation passes through the override hook.